Our data-binding classes set text views through a project-local helper, `TextViewBinder.setTextIfChanged`, rather than the standard text binding adapter that the androidx data binding library ships. Every binding should use the library's standard text setter, so that text updates behave the same way as elsewhere and the project does not depend on its own copy of this logic.

Today every binding's executeBindings pushes text through TextViewBinder.setTextIfChanged. That covers brand, manage and title in ProductFormPhotoBinding, and title/subtitle or button text in the other bindings. The library already provides TextViewBindingAdapter.setText in androidx.databinding.adapters. It takes a TextView and a CharSequence and probably also skips redundant updates. So I'm replacing each call one-for-one and adding the import. A wrapper that forwards to the library would leave two ways of doing the same thing, so I'm not keeping one.

The dirty-flag guards, the order of calls and the other adapters stay untouched. That includes the Glide loader, the min-size helpers, setHighlightedColorText, visibility and BoolBindingAdapter. The change also reaches MaterialButton in SellerInfoBinding, which is fine because it is a TextView. Null strings still need a look to confirm the library treats them the same way. Once no callers remain, TextViewBinder might be removable, but I should check for other uses first. A test should pin down that a binding shows updated text after a rebind, and that rebinding with identical text leaves the view's text the same.